In the special-area song card list, each time a card holder is bound it starts another collector on the player's current-song flow, and nothing stops it. Recycled holders keep refreshing their play state for songs they no longer show, and the collectors pile up as the user scrolls. A bound card also does not reliably get skin changes. Each card should follow the now-playing state and the skin only while it is bound, and should stop when it is recycled.

Right now the bind path calls lifecycleOwner.lifecycleScope.launch and collects playerStateViewModel.getPlaySongInfoFlow(), calling playStateRefreshManager?.refreshView() on each emission. The launched coroutine is tied only to the lifecycle owner's scope, not to the holder. Every rebind of a reused holder adds one more live collector, and recycling does not end them. onViewRecycled already removes the holder from SkinCompatManager's observers. The bind path I'm working in doesn't register the holder as an observer, so after a recycle-and-rebind the holder may no longer get skin updates. Whether some other path registers it still needs a check.

I'll keep the Job returned by launch in a field. Before launching on bind I cancel any previous job, and in onViewRecycled I cancel it and null it out, next to the existing removeObserver call. A separate scope per holder would mean managing its own cancellation, and a job field with cancel is the smallest change that fits the existing lifecycleScope pattern. On bind I'll also call SkinCompatManager.getInstance().addObserver(this), so registration matches the removal on recycle. Whether addObserver ignores a holder that is already registered needs a look, since bind can run twice without a recycle in between. A test should bind the same holder several times and check that only one collector reacts to a flow emission, then recycle it and check that emissions no longer trigger refreshView.